The blur postprocessor never frees its RenderScript objects after each blur, so native resources pile up as images are processed. Its cache key also ignores the downsample factor and overlay colour. Requests that differ only in those settings can therefore get a wrongly cached bitmap back.

Right now the postprocess path creates a RenderScript context, an intrinsic blur script, an input allocation and an overlay allocation. It runs the blur with the given radius and copies the result into workingBitmap. None of these objects is destroyed, so each call leaks native memory until the finalizer runs, if it ever does. Once copyTo has finished, nothing else needs them, so I destroy blur, blurInput, overlayAlloc and then rs right there, before the output bitmap is drawn on the canvas. I should check that overlayAlloc is not used further down. If it is, its destroy has to move after that use.

The cache key from b() is built from radius alone. But downsample and overlayColor also change the output, so I fold all three into the f_2 string. A test should confirm that two processors differing only in downsample or overlayColor produce unequal keys, and that identical settings produce equal keys.